Checking the beauty-consumption gesture password stalls the app. After the user draws a pattern, the screen asks the server whether it is right and blocks until the answer arrives, so a slow backend freezes the screen. The session and the drawn password also travel in the request address rather than in the request body. The check should run without holding up the screen and send both values as a form body. When the server fails or answers with an error, the user should get a clear "验证失败，请重试！" message and a pad ready for another try.

Today `verifyPwd` in `GestureVerifyActivity` builds a `DefaultHttpClient`, reads the session from `NameValueStore`, and posts to `/user/verifyConsumPwd.do?session=…&password=…`, all on the thread that calls it. That thread is the UI thread handling the finished pattern. It reads the reply only when the status is 200, parses `body.verifyPwd`, and on "1" finishes and opens either `GestureEditActivity` or `CosmetologyRecordActivity`, depending on `isEditPwd`. So the screen waits as long as the network does. Putting the credentials in the query string means they end up wherever request addresses get recorded.

The simplest fix that fits the code is to move the request into a plain `Thread` inside `verifyPwd`. I considered a larger async framework, but this class is self-contained and already uses Apache `HttpClient`, so a thread keeps the change small. The request becomes a bare URL with a `UrlEncodedFormEntity` in UTF-8 holding `session` and `password`. The result, whether success, wrong password, or failure, then has to reach the views on the main thread, probably through `runOnUiThread`. The wrong-password path must still show "密码错误" and the red nodes, and success must still open the same screens. A non-200 status, a parse error or an IO error should now produce a visible "验证失败，请重试！" and clear the pad, so the user is not left with a stuck wrong-state drawing.

Some edge cases need care. A failure reply must reset the nodes to `gesture_node_normal` and not leave them wrong. The thread should not assume `pwd` changes, so it is final. The earlier "密码错误" state clears after its delay (the tests advance 1300 ms), and a second draw must work cleanly after it.

The existing test in `GesturePasswordTest` asserted the tip and the next screen right after `draw`. Once the check is asynchronous that is no longer true. I'll add a small `awaitTip(before)` that sleeps briefly and calls `runner.settle()` until the tip changes, up to a bounded number of tries, and returns the tip. The screen transitions instead go through an `awaitScreen` helper that waits for the given activity class; I still need to check that it exists in the test class or add it alongside.

The new test should pin three things down. It starts a local `HttpServer` on loopback whose handler records the raw query and body, then blocks on a `CountDownLatch`. It points `Constants.HOST` at that server and restores it in `finally`, assuming `Constants.getApiHost()` derives from `HOST`, which I should confirm. First, right after `draw("1234")` the tip is unchanged, proving the UI did not wait. Second, after releasing the latch the tip becomes "密码错误", and the recorded request reads "null session=s1&password=1234", meaning no query string and a form body. Third, a second attempt gets a 503 "busy" and shows "验证失败，请重试！" with the first node back to `gesture_node_normal`.

Other files are changing alongside this, such as the outside-link handling in `HookActivity` and its tests in `HookBridgeTest`. They are independent of this fix, so the password work needs nothing from them beyond leaving `Constants.HOST` writable for the test.